FileViewModel still depends on the old `UtilHelper` helpers for base64-encoding screenshot bitmaps. It also still calls `IApplication.getAppContext()` to build the FileProvider authority for the APK install intent. The rest of the app is moving off these helpers and accessors. FileViewModel needs to follow so the project builds against one consistent set of utilities, with screenshot upload and APK install behaving exactly as before.

FileViewModel imports `UtilHelper` for one purpose, in the screenshot upload path. That loop turns each `ScreenshotsObject`'s stored bitmap string back into a bitmap with `stringToBitmap` and encodes it with `UtilHelper.getImageBase64`. The result goes into the map under "file", next to "filename". Separately, the APK install path builds the authority string "%s.fileProvider" from `IApplication.getAppContext().getPackageName()`. Sibling classes are switching the same calls: AnalyzeDetailActivity now uses `BitmapUtils.encodeToBase64`, and MeasureViewModel now uses `IApplication.getContext()`. If this file keeps the old names, it is the odd one out and probably breaks once the old helpers go away.

The replacement is a direct swap. I import `com.lantevik.app.measurecontrol.calc.BitmapUtils` in place of `UtilHelper`. I call `BitmapUtils.encodeToBase64` on the same decoded bitmap and `IApplication.getContext()` for the package name. I'm not adding a local wrapper, because the other callers already use these names directly. The map keys and the authority format stay the same, so the server payload and the FileProvider lookup don't change.

I still need to check that `encodeToBase64` produces the same base64 flavour and compression as `getImageBase64`. The server probably depends on it. I also need to check that `getContext()` returns an application-level context, since an activity context would give the same package name but could behave differently elsewhere.

A test should pin down two things. First, that the encoded string for a known bitmap matches the previous output. Second, that the authority string still equals the package name followed by ".fileProvider".